The project's plug-in folders no longer follow the NNN_* naming. They are now named after their bundle ids, such as com.sap.jvm.*. EclipseRuntime picks its parts by that old name pattern plus stubs, so it misses the renamed plug-ins and the project root. It should find every part that has its own src/main, whatever the folder is called.

Today EclipseRuntime lists the entries of base and keeps those whose names match three digits and an underscore, or exactly "stubs", sorted. After the rename to bundle ids, that regex matches none of the plug-in folders. Only stubs would be found, so sourceOf and bundleDirs would come out nearly empty. The root's own classes were never a part either. I could swap the regex for one on "com\.sap\.jvm\..*", as the registration test does. That would still tie the runtime to a naming scheme, and it would still leave out stubs and the root. Instead I define a part by its layout: any folder under base with a src/main directory. Base itself goes first, followed by the others, sorted.

Edge cases need a look. A stray folder with src/main now becomes a part. Putting the root first changes which part claims a class when sourceOf sees the same path twice, and I should check how duplicates are handled. The comment about bundle folders needs to describe the new layout. A test should check that the root, stubs and a renamed plug-in are all found, and that each bsn maps to its folder.